The call that fetches every app text for a locale does not build against the real Kotlin runtime and gRPC libraries. It refers to helper packages that stand in for them, reaches into internal fields of the builder and stub, and asks for a deadline with no amount. It should use the standard library and gRPC APIs directly and keep its current behaviour. That means the same "getAll" method on the text service, a concrete 30-second deadline, one shared method descriptor, and results formatted and kept in response order. Nearby calls in the fetch and messages code need the same fix so they all behave alike.

Today `invokeSuspend` builds a `TextsRequest` in several steps. It casts `createBuilder()` on the default instance, calls `copyOnWrite()` by hand, then calls a static `TextsRequest.setLocale` on `builder.instance`. It takes the stub from `prefsModule.scope`, calls `withDeadlineAfter(TimeUnit.SECONDS)` with no duration, and reads `stub.channel` into a variable typed as `Intrinsics`. The method descriptor is built lazily with a double-checked null test. Its fields (`type`, `fullMethodName`, `requestMarshaller` and so on) are assigned directly, and the marshallers are `ProtoMessageCodec` instances. The call goes through `DispatcherKind.blockingUnaryCall`. Each string is then checked with `checkExpressionNotNull(message, value)`, passed through `TextFormatter`, and wrapped in an `AppTextEntity`.

The root problem is that this code targets a look-alike layer (`app.rpc.core`, `app.coroutines`, `app.kotlin.KotlinUtils`, `app.collections.CollectionUtils`) and not the libraries the app actually ships with. On top of that, it touches non-public members: the builder's `instance`, the stub's `channel` and `callOptions` fields, and the descriptor builder's fields. Some parts are plainly wrong. A deadline with no amount gives no defined timeout, and a channel typed as `Intrinsics` cannot be handed to a real blocking call.

I'll import the real types: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, the coroutine classes under `kotlin.coroutines`, and `io.grpc.Channel`, `MethodDescriptor`, `ClientCalls`, `AbstractStub` and `ProtoLiteUtils`. The request comes from `TextsRequest.newBuilder()` followed by `setLocale`. The generated setter already copies before writing, so the shared default request is still never mutated. That makes the explicit `copyOnWrite` step, and its comment about ordering, unnecessary, and I'll reword the comment. I could keep `ProtoMessageCodec` as the marshaller, but `ProtoLiteUtils.marshaller(...)` is the library's own lite marshaller, so I'll use it and drop the `ExtensionRegistryLite` import. The stub is read through `getChannel()` and `getCallOptions()`, and the descriptor is filled in through `MethodDescriptor.Builder` setters with the nested `MethodDescriptor.MethodType.UNARY`.

Several details have to be exactly right. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, so the old argument order must be reversed, not just renamed. `CollectionsKt.collectionSizeOrDefault` needs an explicit default, and I'll pass 10; that default only applies when the iterable isn't a `Collection`. The double-checked creation of `TextServiceGrpc.getAllMethod` stays as it is, so concurrent first calls still end up sharing one descriptor. The service name "com.app.appText.TextService", the method "getAll" and `setSampledToLocalTracing(true)` all stay unchanged. An empty texts list still yields an empty result list, and the loop keeps response order.

The same look-alike layer is used by `GetVersionCall` in this package, and a similar one by `GetAllConfigsCall` and another `GetVersionCall` under the messages code. They get the same treatment, including the 30-second deadline, so timeouts agree across calls; the configs call also moves its JSON types to Gson. Anything else that still imports the `app.rpc` or `app.coroutines` helpers probably needs a look, and once nothing references them those packages can likely go.

A test against an in-process gRPC server should check the following. The request reaches "getAll" with the locale set. The returned `AppTextEntity` list matches the response order, and labels and texts have gone through `TextFormatter`. An empty response gives an empty list. `TextsRequest`'s default instance is unchanged after the call. The call options carry a deadline of about 30 seconds. Two calls reuse the same `MethodDescriptor` instance.